The spaces binding classes, including the save-to-folder row binding, do not build against the standard AndroidX data binding and lifecycle libraries. Their lifecycle overrides, the LiveData type and its read, the drawable loading, and the text and click helpers all use names whose meaning is unclear and which match nothing those libraries provide. I want these rows to compile and behave as ordinary data-binding classes: a row click or check-icon click toggles the item's checked state, and a missing item must not crash it. Until then the spaces module cannot be built or maintained.

Today SpaceItemBinding extends the data binding base class but overrides methods called f, k, m and p. It reads the checked-state LiveData through an h0_2 type and a d() call, loads folder icons through DrawableLoader, and imports TextAdapter from a bindingadapters package. None of these line up with androidx.databinding.ViewDataBinding or androidx.lifecycle. From their bodies, f is the bind pass, k reports pending dirty bits, m marks everything dirty and requests a rebind, and p routes field changes. The base class expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus setVariable. So I rename each method to the name its body implies. Each body stays as it is.

onFieldChange needs care. The library passes (localFieldId, object, fieldId), while the current p takes fieldId before obj. Renaming without reordering would compile against the wrong overload or not at all. I swap the parameters and cast obj to MutableLiveData instead of h0_2. onChangeItemCheckedState takes the same type and still marks bit 1 only for fieldId 0. Reading the live value becomes liveDataCheckedState.value. SimpleSpaceInfo.isDefault is read as a Kotlin property rather than a call. I should confirm that the model declares it that way. setVariable is abstract in the base class, and this binding gets its item and listener through its own setters, so returning false is enough.

The click side has two interfaces today, ItemClickCallback.ItemClickListener and ClickCallback.Listener, with two handlers, onItemClick and onCallback. Both bodies are identical: they ignore sourceId and call toggleChecked when a listener is present. I considered keeping both interfaces and only fixing their imports, but that keeps the duplicate code for no gain. I'd rather have one listener type, callback.ClickListener, with a single onClick(sourceId). Both fields are built from it with ids 2 and 1. While doing this I also add an item null check next to the listener check. The current code hands a possibly null item straight to toggleChecked, which is a likely crash when a click arrives before the item is set.

For the helpers I pick the smallest change that compiles. I alias TextViewBindingAdapter as TextAdapter so existing call sites keep their name. I replace DrawableLoader.getDrawable with ContextCompat.getDrawable, which has the same (context, resId) shape and may return null. The drawable variable must stay nullable, and it still gets applied only under mask 10. setDebouncedClickListener now comes from ClickHelper. I still need to confirm it is declared there with a compatible signature. invalidateAll keeps setting bit 8, which per the existing comment satisfies masks 8, 10 and 11 on the first pass.

This is not a one-file fix. SpaceFolderBinding, SpaceTitleBinding and the Java FileItemBindingImpl share the same unclear names and need the same treatment. SpaceFolderBinding also gets the item null guard on its row click. FileItemBindingImpl moves to DataBindingComponent, mapBindings, LiveData and MutableLiveData. SpaceTitleBinding implements LongClickCallback.Listener, whose onLongClick now takes a sourceId. The callback.ClickListener class has to exist with a nested Listener interface and a (listener, id) constructor. I still need to check the other bindings in the module for leftovers.

Tests should cover the following:
- Clicking the row and clicking the check icon both toggle the checked state once a listener is set.
- Neither click does anything without a listener.
- A click with a null item does not throw.
- Changing the checked-state MutableLiveData with fieldId 0 returns true from onFieldChange and leaves hasPendingBindings true, while other field ids return false.
- After invalidateAll, executeBindings picks the default-folder icon only when isDefault is true.